The general data (categories and their towns) that the app downloads is saved to a local file, but reading that file back on the next start does not give back what was saved. Accented names come back wrong, and each category line has a stray line break and the image in place of the "activated" flag. The sub-sub-category id is also lost on read. The cached data should round-trip exactly, so a restart can use it and skip the category download.

Right now writeToFile calls buffer.getBytes() with no charset, so it encodes with the platform default. The read side, readFileAsGeneralList, reads in ISO-8859-15. Names such as "Alimentación" therefore probably break whenever the two differ. I'll make the write use ISO-8859-15 to match the reader, and not change the reader, because its charset is what the stored format already assumes. I'll also note that in the method's comment.

The category record has two layout bugs. A "\r\n" is written right after the notifications flag, which splits the record in the middle. Then the image is written twice, followed by an empty field where getActivado() should go. I'll write the image once, then the activated value, and end the line after both. On the read side, splittedline[5] goes to setSubSubCategoria a second time, which overwrites the name and drops the id. It should be parsed with Integer.parseInt into setIdSubSubCategoria. The guard above it checks splittedline.length>2 but still reads indexes 4 and 5, which is odd and worth a look, though I'll leave it alone here. I also still need to check that the reader expects activated at the position I now write it.

The test should download once and then clear listaDatosGenerales, actualizado and fechaFichero. It should then reload from the file and compare every category and town field, including the accented text and the sub-sub-category id. Finally it should check that the promotions grid fills without a new categorias.php request.